The image copier builds its column filter for the event-content update with an unclear helper, `z3.c1_2.f`. Other files build the same kind of filter through several differently named helpers. We want one readable, shared way to turn column names into a set, so filtered updates read the same everywhere.

In ContentImageCopier, after the image copies into internal storage, I set eventContent.location to the target file's URI. Then I call eventContentDao.updateEntityFiltered. Its column filter comes from z3.c1_2.f over a one-element array holding "local_value", keyed by "content_id=?". The name says nothing about what it returns. Elsewhere the same job goes through CollectionUtils.of, CollectionUtils.asSet or c1_2.f, imported from several packages. I am moving every call site to one util.CollectionUtils.toSet, so this file gets that import and the same call.

The behaviour should not change. The filter still names only "local_value", and the where clause and arguments stay as they are. What toSet returns still needs a check against the old helper, probably a set of the given strings. A test should pin down that the copy updates only local_value for the matching content_id. It should also check that toSet keeps every name and drops duplicates the way the old helpers did.